When a user selects a day that the chosen month doesn't have, such as day 30 with February, confirming the date crashes with a DateTimeException. Confirming should instead pick the last valid day of that month, so switching months in the picker never breaks selection.

DateSelectedAction reads selectedYear, selectedMonth and selectedDay at call time and passes them directly to LocalDate.of. The day state can hold a value that was valid for a previously selected month. LocalDate.of rejects a day past the month's end, so for month 2 and day 30 it throws before onDateSelected runs. I could catch the exception, or validate the day elsewhere when the month changes. Capping here is the smallest fix and covers every path into invoke. I build the first of the month, which is always valid, and get lengthOfMonth from it, so leap years are handled. Then I coerce the day down to that length with coerceAtMost and apply it with withDayOfMonth.

The cap only works upward. A day below 1 still throws, and an invalid month still throws from the first-of-month construction. I leave those as they are. The selectedDay state itself is not corrected, only the date that gets emitted. Tests should check that February 30 gives February 28 in a common year and February 29 in a leap year, and that a valid day passes through unchanged.